DialogFactory is reached through several different static entry points (from, builderFor, createBuilder, create), and each caller uses whichever it likes. This makes dialog construction inconsistent and confusing to read. All callers should go through one clearly named entry point.

Today EditAccountFragment builds its dialogs with DialogFactory.from(getActivity()). It does this both in verificationErrorCallback, for the -1101 invalid-number fault, and in showDeleteGuestDialog. Other screens reach the same factory through from, builderFor, createBuilder or create. The result is the same kind of object, used as an AlertDialog.Builder in some places and as a DialogFactory in others. Having many aliases for one operation is the problem. I'm standardising on a single name, newInstance, because it reads as a plain factory method and does not hint at copying or wrapping.

I'm keeping the single-argument activity signature and the return type unchanged, so setFullWidth, setMessage and setPositiveButton still chain exactly as before. Every other caller has to move too. That includes NotificationItemClickListener, the settings and community delete listeners, and the choice and year dialogs. Whether the old aliases can then be deleted from DialogFactory still needs a look for any remaining users. A compile plus a quick check that both dialogs here still show is the test that matters.